The screens that close on EventBus events compare StateType message types against bare numbers: 404 for logout, 2291 for user logout and 1222 for login success. These are easy to mistype and hard to search for. The senders and receivers should share named values so they cannot drift apart.

Today DriverCenterActivity's helloEventBus finishes the screen whenever a StateType arrives with msgType 404. DriverSettingActivity posts a StateType with that same literal 404 on logout, right after removing LOGIN_USER_DATA and before opening LoginActivity. Nothing ties the number the sender uses to the number the receiver checks. A typo on either side would leave DriverCenterActivity or MainActivity open after logout, and the compiler would not catch it. The same holds for 2291 in the agreement, message, password and phone screens, and for 1222 in LoginActivity.

I'll point every comparison, and the post in DriverSettingActivity, at named constants on SateMsg in the event package: LOGIN_OUT, UserLoginOut and LOGIN_OK. This only works if their values stay 404, 2291 and 1222, so behaviour does not change. Each file needs the import. Other senders of these numbers probably exist in files I haven't touched yet and still need a look. A test should confirm that posting LOGIN_OUT still finishes DriverCenterActivity and that a 2291 event does not.